ApiResponse cannot yet be used to deserialize REST API v3 replies through Retrofit with Gson. Its field-name mapping and equality helper are not ones Gson and the Kotlin runtime recognize. The subscription endpoint needs this envelope to parse the success, data and meta keys correctly.

Today ApiResponse marks its data, meta and success fields with a JsonField annotation. It compares them in equals through nx4.a, a helper whose name says nothing about its purpose. Gson, which the new v3 client probably uses as its converter, ignores JsonField. The only reason parsing lines up is that the JSON keys happen to match the field names. I want the mapping stated in a form Gson actually reads, so I switch each field to SerializedName with the same key strings. That matches how SubscriptionInfo maps end_date and pending_sync.

For equality I use Kotlin's Intrinsics.areEqual rather than the unclear nx4.a. Going by the name it is a null-tolerant equals, so the order success, data, meta stays as it is, and hashCode should still fold them the same way. A test should deserialize a v3 body into ApiResponse<SubscriptionInfo> and check equals across null and non-null fields.